The Parcelable companions for the discover-thread models and shipping options call the identity collection through opaque method names (cX, cW, sx, aVk). This makes the instance-sharing and loop-detection logic hard to follow and review. The identity collection's operations should be called by meaningful names, so that anyone reading these companions can see what each step does, with no change in behaviour.

Each companion's write asks the identity collection whether the object already has an identity via cX. If the answer is anything other than -1, it writes that int alone. Otherwise it writes the result of cW and then the fields. On read, a known identity is checked with sx, and a true result throws the "instance loop" ParcelerRuntimeException. If that check passes, the stored instance is returned. An unknown identity leads to aVk, which gets an index before the object is built and its nested fields are read. Judging from how they are used, these four calls probably mean getKey, put, isReserved and reserve. Renaming them to those names on the identity collection makes every companion readable without changing any parcel layout or ordering.

I'm changing only the call sites. Wrapping the old names in helpers would leave the confusion in place. The identity collection itself probably needs the matching method names, and I still need to check that class and every generated companion, including ones beyond DiscoverThread and ShippingOptions, so nothing still calls the old names. The comment in ShippingOptions that mentions sx should probably be updated as well. A test should round-trip an object graph with a shared Node or CoverCard and confirm that identity is preserved. It should also confirm that field order (for example Seo's title, description and slug) survives a round trip unchanged.